Every home-screen block class (MainTabViewOne through MainTabViewSix) holds its shared instance in a public static field called `viewOne`, even in Two to Six. The name is misleading and makes the reset code in MainActivity.onDestroy confusing to read. Give the field one accurate name across all six classes.

Each of the six block classes keeps a lazy singleton in a public static field named `viewOne`. `getInstance(Activity)` creates a new view when that field is null or when the cached view's `mActivity` differs from the one passed in. MainActivity.onDestroy then nulls all six fields so they release the activity. The name looks like it was carried over from MainTabViewOne, so lines like `MainTabViewFour.viewOne = null` read as mistakes. I'm renaming the field to `instance` in every class, which matches `getInstance`. I'm not making the field private with a reset method because that is a larger API change. Here the goal is only clarity.

Because the field is public, every external reference must be updated together or the build fails. The onDestroy block is the one I know of. I still need to search the project for any other `.viewOne` uses. Behaviour stays the same: the null and activity checks and the teardown in onDestroy are unchanged. A test only needs to confirm that `getInstance` returns the same object for the same activity and a new one after the field is cleared.